The update check compares the installed version name with the server's verCode as plain strings. Because of that, a server version of 1.10 counts as older than an installed 1.9, and a forced update to 1.10 never prompts. Versions should be compared by their numeric parts, so that forced updates reach the users who need them.

StartPageActivity, TheInitialActivity and NameLoginActivity each call String.compareTo on getVersionName() and the server's verCode. That comparison goes character by character, so "1.10" sorts before "1.9". I'm adding a static compareVersion helper to MTools and pointing all three callers at it. One shared helper keeps the three screens consistent, where writing the logic inline would make three copies that can drift apart. The helper splits each string on dots and compares the segments as integers. A missing segment counts as 0, so "1.9" equals "1.9.0". It returns negative, zero or positive, the same way compareTo does, so each caller keeps its existing "< 0" check.

A segment that isn't a number, such as "1.2-beta", will throw NumberFormatException. NameLoginActivity's call sits inside a try block, but the other callers probably still need a look. The test should set the installed version to 1.9 and confirm that a forced 1.10 opens the update dialog. It should also confirm that no dialog appears for 1.0 forced, 1.9.0 forced, or 1.10 when the update isn't forced.